When a staff member in a lockdown opens the warden messages screen and there are no messages yet, the loading spinner from the first poll never goes away, and it blocks the screen even though the poll came back. The spinner should close as soon as the first poll answers, whether or not messages exist. Messages that arrive later should still appear on following polls.

In MessageActivity the poll's success callback only dismisses the progress dialog inside the branch for a successful response, before alMessages is cleared and refilled. When the server says there are no messages ("No messages found."), mPojoGetMessage.isSuccess() is false, so the dialog stays up for good. That is the usual state for a fresh lockdown. The fix is to move the isShowing/dismiss check to the top of success(), ahead of the isSuccess() test, so any answer closes it. Unsuccessful responses still leave the current list alone, as the comment there says. Dismissing in every branch would repeat the same check, and one check at the top is simpler.

The MessagesTest job 11 test currently seeds two messages before opening the screen, so it never covers the empty first poll. I will open the screen with no messages, advance a second, and assert ShadowDialog's latest dialog is showing. Then I wait until it is no longer showing. After that I send the two messages, advance 4000 ms to the next poll, and check they appear in reversed order. Failure callbacks probably need the same look later.